The code that checks API responses compares `response.code` against a bare `200` in many activities, dialogs, adapters and fragments. The success code should be defined once and referenced everywhere, so the value reads clearly and changing it later means editing only one place.

In the order detail screen, the callback that loads an order compares `orderResponse.code` against the literal 200. On a match it stores `orderResponse.data` in `mOrder` and calls `showOrder()`; on any other code it takes the else branch. The same literal is repeated across many files, including login, red packet, bind-mobile, recommend, zone, webview, the order adapter and the guang fragment. The value is correct. The problem is that it is duplicated and unnamed.

I will add a shared success constant in the constants package and use it in every comparison, here and in those other classes. Each file gets one new import and otherwise keeps its logic, so behaviour stays identical as long as the constant equals 200. Codes that are not success checks, such as the -111 in the order adapter, stay as they are. A search for any remaining bare 200 comparisons is still needed.

A test should confirm that a code of 200 still displays the order and that any other code still takes the failure path.